The process monitor screen needs CPU and memory numbers for running processes, and the component it calls today does not supply them in a usable form. The screen should still list each app's processes. It should also list the remaining system processes that have no installed package, with their name, memory and CPU share. The overall CPU load shown at the top should be real and not a momentary zero. Without this the monitor is mostly empty or misleading, which undermines the booster's main screen.

Right now the activity talks to a `cpuMonitor` object in four ways. It calls `trackPid` for whitelisted processes, for this app and for every other process it turns into a bean in its first loop. It calls `collectOtherProcesses` with the combined process and service count, the result list and `false`. It reads the leftover processes back through `getOtherProcesses`. It gets the overall load from `getCpuInfo(false).getTotalCpuPercent()`, and when `processList` is already non-empty it retries that up to 20 times, 50 ms apart, until the value is non-zero. I'm putting a /proc-backed class behind these calls. It keeps a set of recorded pids, per-pid tick samples, and a map of scan results keyed by pid. The activity's call sites move to `recordPid`, `scan` and `getScanResults` with the same arguments and the same flow.

The overall CPU percent depends only on the previous /proc/stat reading, not on which pids were recorded, so I make it a static read on the class. The activity then calls it without going through an instance whose only role would be to return a bean. I keep the retry loop. The new read returns 0 when /proc/stat can't be read, and the loop still guards against the brief zero. If /proc is closed off entirely, the loop gives up after its 20 tries and shows 0, which I accept. Per-pid percentages are deltas since the previous sample, so the first scan of a pid reports 0 CPU. Processes whose cmdline is empty or whose name matches a listed package are skipped, and `includeRecorded` stays `false` here.

Other parts still need a look. The `cpuMonitor` field's type and how it is initialised probably need to point at the new singleton, and the detail dialog uses the same instance for per-app CPU. Tests should pin down that recorded pids are left out of `scan`, that listed package names are left out too, and that the total reads 0 when /proc/stat is unreadable.